The hand-maintained Dagger component for the app event database calls helpers by unclear, single-letter names such as `d.c.a_2.a`, `d.c.c_2.a().a(...)` and `d.c.d_2.a(...)`. Nobody reading the builder or `configure` can tell what is scoped, what is injected or what is null-checked. The component should say plainly, in Dagger's own terms, what it does, matching the other components, while behaving exactly as it does now.

`DaggerAppEventComponent` wires three providers in `configure`: the application, the event database built from `builder.eventModule` and the application provider, and the local app event DAO built from the database provider. Each is wrapped by `d.c.a_2.a`. `inject(Application)` calls `d.c.c_2.a().a(application)`, and both builder setters pass the module through `d.c.d_2.a` before storing it. These calls match the shapes of Dagger's `DoubleCheck.provider`, `MembersInjectors.noOp().injectMembers` and `Preconditions.checkNotNull`. The factories already implement `d.c.b_2`, which `ProvideApplicationFactory` is moving to `dagger.internal.Factory`. So I point every call at the fully qualified `dagger.internal` names. That keeps the scoping, the no-op injection and the null checks the same, and it keeps the wiring order intact.

The alternative the code hints at is keeping the `d.c` helpers and adding comments. That still leaves two vocabularies for one runtime, and the vehicle, driver, location, app and network components, plus the application factory, are moving the same way. Other factories, such as `ProvideEventDatabaseFactory` and `ProvideLocalAppEventDaoFactory`, probably still need the same switch so that `create` returns a `dagger.internal.Factory`. I also need to check whether the `d.c` classes can then go. A test should confirm that the DAO provider returns the same instance twice, and that passing null to `setEventModule` or `setAppModule` still throws.